On the longline composition screens (baits, branchlines, floatlines, hooks), the displayed total of proportions that is checked against 100 sometimes does not refresh. When the user edits a row's proportion in place and the composition is set again on the set longline, the total label and the check keep showing the previous sum. Every time a composition is set, the matching sum should be announced to its listeners, so the screens always show and validate the current total.

Today each of setBaitsComposition, setBranchlinesComposition, setFloatlinesComposition and setHooksComposition reads the current proportion sum into oldValue, calls the super setter, and then fires a post-write event for the sum property with that old value and the freshly computed sum. The screens edit the rows of a composition in place, so by the time the setter runs the rows already hold their new proportions. The "old" sum computed before the set is then the new sum. Since the event carries equal old and new values, it is probably dropped the way PropertyChangeSupport drops events whose old and new values are equal and non-null, and the listeners never learn of the change.

Trying to snapshot the sum earlier, for example when a row starts being edited, would spread the bookkeeping across the screens and still miss edits made some other way. Since the entity cannot know the real previous sum, the honest fix is to pass null as the old value. An event with a null old value always goes out, so every set of a composition notifies the sum's listeners. I also need to update the class comment so it says the event has no old value and explains why. Listeners that rely on the old value would get null, so they probably need a look, though the screens only read the new sum. Null collections are already handled by the nonNull helper, which I leave alone.

A test should change one row's proportion in place, set the composition again, and check that the bound sum label shows the new total. The screen test that reads the floatlines sum back after saving should probably read it inside the transaction rather than on a detached entity.